Several screens build links to images held in backend storage: user photos, customer photos and signatures. Each one repeats the same steps: read the storage base URL from the `megadock.storage.url` system property, fall back to a hard-coded base, then append "storage/" and the path. With so many copies, any fix to how these links are built, such as handling a missing path, has to be made in every place and can drift between them. I want one shared behaviour for building these links, while each screen keeps the fallback base it uses today.

In this fragment, the signature pad, the user photo and its pop-up, and the retailer and owner signatures each join `System.getProperty("megadock.storage.url", fallback)`, "storage/" and a path by hand. The same pattern appears in the user list adapter and in the key-update activity. The fallback base is not the same everywhere: this fragment uses one, the adapter another, and the update activity a third. So I can't collapse them into a single constant without changing where each screen loads from when the property is unset. The helper should take the fallback as an argument and leave the property lookup and the "storage/" join to it.

The paths are often nullable: `data.sign`, `MainApplication.authData?.sign` and `customer?.customer?.sign`. Only `data.image` and the adapter's `image` are guarded with `isNullOrEmpty` before loading. So the helper's path parameter has to accept null, and string concatenation of a null currently yields the text "null" at the end of the URL. Whatever the helper does with a null or empty path, it should do it in one place, and I should check that callers relying on the guard around `userImg` still behave the same. The click handler must still only be attached for a non-empty image.

Every call site in the project that builds a storage link by hand needs converting, including ones beyond these three files, and each needs the matching import from the utils package. A test should pin the result with the property set and with it unset, so the right fallback is used. It should also check that "storage/" sits between the base and the path, and that a null or empty path gives a defined result.